In the project collection module, a component with no image URI for the current width span makes binding fail. The null value goes straight to Uri.parse. These components should bind anyway, with an empty image and the usual content description, instead of crashing the list.

When the adapter binds a component, it passes `component.images.toURIOrNull(params.widthSpanCount)` straight into `Uri.parse`. The name suggests that lookup returns null when there is no image for the span count. `Uri.parse` probably doesn't accept null: it likely throws a NullPointerException from its non-null check. If so, a module without an image for that width breaks the bind. Everything after that call, including the content description fallback to string 2132084006, never runs.

The fix is to parse only when the value exists, using a safe-call `let`, and otherwise hand null to Glide's `load`. Glide treats a null model as "nothing to load", so it clears the target. That works better than an early return: the `ImageView` still gets cleared on a recycled holder, so a previous image doesn't linger. Padding and content description still get set too. The span count passed in stays the same.

A test should bind a component whose images yield no URI for the span and check that there's no crash and the default description is set. A second test should confirm a valid URI still loads.